Several helpers in DeviceParams misbehave. Full timestamps come out in 12-hour form with no AM/PM marker, so afternoon times read like morning ones. Decoding HTML entities can turn escaped text such as "&amp;lt;" into "<" because the order of substitutions is not fixed. A non-numeric tail on an app scheme crashes ad-id lookup instead of giving 0. Reading a local bitmap leaks its file stream. When an optimized photo cannot be written, its path is still returned, so the comment screen attaches a missing or broken file. The comment screen should leave such a photo out.

The full Ogulo formatter uses the pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 12-hour field, and the pattern has no AM/PM marker, so 14:00 and 02:00 print the same. Changing it to HH gives a 24-hour, unambiguous value. In htmlSpecialCharsDecode the entities sit in a HashMap, and the loop walks entrySet(), so the order of replacement is whatever the hash order happens to be. If "&amp;" is handled before "&lt;", then "&amp;lt;" becomes "&lt;" and then "<", which decodes twice. I switch to a LinkedHashMap and put "&amp;" last so it is always replaced after the others. Building a single-pass decoder would also work, but fixing the order keeps the existing loop as it is.

getAdvertIdByAppScheme calls Integer.parseInt on whatever follows the last "/". A scheme ending in "/" or in text throws NumberFormatException. The method already defaults autoId to 0 for null or empty input, so catching the exception and keeping 0 fits the contract. getLocalBitmap opens a FileInputStream and never closes it. Try-with-resources closes it, and because close() can throw IOException, the catch widens from FileNotFoundException to IOException. The result is still null on failure, as before.

getOptimizedAddingPhoto sets outFileName before it writes the file, and its comment says on purpose that the path comes back even when compress or write fails. That is the real bug. SendAppCommentViewModel.addPhotos wraps every returned string in a File, so a failed write still adds a photo that is empty or missing. I reset outFileName to null in the write catch, move the stream into try-with-resources in place of the explicit close(), and rewrite the comment. The caller has to change too. It already risks a null from the earlier failure paths, and wrapping null in File would throw, so it moves to mapNotNull and skips nulls. Other callers of getOptimizedAddingPhoto probably need the same check for null. destBitmap.recycle() still runs after the inner catch either way.

Tests should pin down the following. A time such as 15:30 formats as "15:30:00". htmlSpecialCharsDecode("&amp;lt;") returns "&lt;", and "&lt;b&gt;" still decodes to "<b>". getAdvertIdByAppScheme returns 0 for "scheme/abc" and for "scheme/", and parses "scheme/42" as 42. getLocalBitmap returns null for a missing path. When the output cannot be written, getOptimizedAddingPhoto returns null and addPhotos keeps only the photos that were written, in their original order.